The song model has a field and getter named for the date a song was added, but the value stored there is the song's artist id. Every "go to artist" action, the hidden-songs artist count, and the data-layer test read the artist id through this date-named accessor, and one spot needs a comment to explain the trick. This misleads anyone who reads or extends the code and invites bugs. The song model should name the artist id plainly and say so in its docs, and all callers should read it under that name, with no change in behaviour.

Today SongInfo keeps a long called dateAdded. It is set to -1 in the no-arg constructor and passed as the third argument of the three full constructors. Callers, though, use getDateAdded() as an artist id. SongQueueAdapter, SongAdapter, NowPlayingSquareImageStyle and NowPlayingActivityClassicalStyle assign it to artistId before calling BitmapLoader.openArtistDetail. SongLoader2 keys its artist CountedRecord map on it, with a comment admitting that "dateAdded holds the artist id". DataLayerTest passes it to SongRepository.getSongsForArtist. So the data is right and only the name is wrong. The honest fix is a rename: the field becomes artistId, the accessor becomes getArtistId(), and the constructor parameters change to match.

I could instead add a separate artistId field and leave dateAdded alone, but nothing reads it as a date. Keeping it would leave two fields for one value, and the loaders would have to fill both. The rename keeps the constructor signatures positionally the same, so code that builds SongInfo with an artist id in the third slot stays correct. The javadoc for the no-arg constructor should stop listing "date" among the -1 markers, because the -1 now marks the artist id, which the "ids" wording already covers.

Every getDateAdded() call has to switch to getArtistId(). Once the old method is gone the compiler will catch any I miss, which is the main reason I'm removing it rather than deprecating it. The SongLoader2 comment can then go. I should still check the code that builds SongInfo from MediaStore to confirm it really passes the artist id third and not a date. The existing DataLayerTest assertion, that getSongsForArtist with the song's artist id returns "[Blue Street, Slow River]", already tests the behaviour. It only needs to call the new accessor.